The viewer's settings class no longer builds against the current shared helpers and settings types. Several helpers it calls have been renamed, and the ruby setting now has a different enum type. It also has gaps. Touch-zone actions can be read but not saved. The touch-zone keys are formatted with the device locale, so on locales that use other digits a stored value may never be found again. The app-password on/off choice has nowhere to live. Other screens also need to read the default path directly. It should compile, save and read touch zones reliably on any locale, and remember the password toggle.

The settings class is a large static holder backed by `store`. Today it calls helper names that the current library no longer offers. These include `CacheType.parse`, `getKey`, `FileKind.fromName`, `FileExtensions.getArchiveExtensions`, `CommonUtils.addTrailingSlash`, `isViewVisible` and `deletePath`. It also calls `getValue`/`fromValue` on `ConfirmPolicy` and `ReplayMode`, plus `isParsed`, `setIndex` and `RubyType`. As a result, the class fails to build against the current library. The bulk of the work is mechanical. I move each call to its current name: `fromPath`, `getSeq`, `FileKind.of`, `FileTypes.archiveExtensions()`, `withTrailingSlash`, `isVisible`, `deleteFolderFiles`, `getCode`/`fromCode`, `isFileEntry` and `setPage`. The ruby field and its getter and setter become `TextParseMode`. They still go through `fromValue`/`getValue` on that type and are stored under "Ruby.Type" in "TextView" as before.

I keep the call sites one-for-one and do not reshape the logic around them. Device bookkeeping still matches entries by their identifier and writes `device.toString()` into `deviceIndex`. The identifier accessor is now `getSeq`. The history and favourite code still picks the parent path when the entry is a file entry. The renames are meant to keep behaviour the same, not to change it. I still need to confirm that `deleteFolderFiles` with `true` removes the same contents that `deletePath` did. The cache folder cleanup depends on that, and afterwards it only deletes the empty directory itself.

The touch-zone key is the real behaviour bug. `getTouchActionValue` builds "Touch.%d_%d" with `Locale.getDefault()`. Under a locale whose digits are not ASCII, `%d` yields different characters. The key then depends on the device language, and a language switch strands stored values. Using `Locale.US` makes the key stable. One edge case: values someone already saved under such a locale's key will now be missed and fall back to `action.getValue()`. That is probably rare, and it is the lesser harm compared with keys drifting whenever the language changes.

Nothing can write a touch zone today, so I add a setter that formats the key exactly as the getter does. For the section, it picks "ImageView" for `FileKind.IMAGE` and "TextView" otherwise. I need to check that this matches the getter's own branch; the getter's fallback is "TextView". If the getter picks its section from something other than the file kind, the two could disagree and writes would land where reads never look.

The app password toggle gets a plain boolean under "App"/"Protect.Use", defaulting to false so existing installs keep their current behaviour. I read it straight from `store` each time rather than caching a static field. That way it always reflects the saved file. I am only adding the stored flag here. Where the option screen and startup consult it belongs to other code, and I still need to look there.

I am also making `defaultPath` public. Other code needs to read it directly. Its setter still normalises through `PathHelper.toSavePath` and persists it, so anything outside should only read the field, not assign it. Tests should pin several things down. A touch-zone value written through the new setter must read back through `getTouchActionValue` for both image and text kinds, with the default locale set to one using non-ASCII digits. The protect flag must default to false and round-trip. Adding, replacing and removing a device by its identifier must behave as before. The file-next and file-finish policies must survive a save and load through their codes.